The view-binding classes bind their fields through an in-app helper, app.core.ViewFinder. That helper has grown several differently named lookup methods that overlap: findRequiredView, findRequiredViewAsType, findRequiredViewAs, findView, findViewAs and findViewAsType. Each binding class picks whichever one its author reached for, and CardViewHolder_ViewBinding uses yet another spelling. The goal is for every binding class to use ButterKnife's own helpers consistently, so that the bindings stay uniform and easy to review. CardViewHolder's fields for icon, title, content, execute button, card, background and ad container should be bound the same way as everywhere else.

Today CardViewHolder_ViewBinding fills eight fields on the holder. The first five are ivIcon, flIconContainer, tvTitle, tvContent and tvExecute. The last three are mCardView, mConstraintLayout and mFrameLayout, which come from ids whose names differ from the field names: cardView, item_bg and item_ad_view. Every field goes through ViewFinder.findRequiredView with a source view, an id, a description string and a target class. The other binding classes call the same helper under different names: findRequiredViewAsType, findRequiredViewAs, findView/findViewAs and findViewAsType. So one concept is spelled many ways, and nothing in a given class tells me whether a lookup fails on a missing view or a wrong type.

I am standardising on butterknife.internal.Utils, because the classes already depend on ButterKnife's Unbinder, and some on DebouncingOnClickListener. For a plain typed field the matching call is Utils.findRequiredViewAsType, and it takes the same four arguments, so each line keeps its id, its "field '...'" description and its class. The other route the code suggests is to keep ViewFinder and just rename methods inside it. That would keep a parallel helper that duplicates the library and would still need every call site touched. Once the last caller is gone, the ViewFinder import goes away here, and Utils gets imported next to Unbinder.

For this file nothing combines a field with a click, so the findRequiredView plus castView pairing that MainActivity needs does not apply. The one thing to watch is semantics. The old findRequiredView here took a class argument, so I assume it already meant "required and typed", which is what findRequiredViewAsType does. Elsewhere, AppDetailDialog's findViewAsType reads like it may have tolerated a missing view, so moving it to the required variant could turn a silent null into a crash. That needs a look against the dialog's layout. The ViewFinder class itself, and any other callers of it, still need checking before it can be deleted.

A test should inflate the card item layout and build CardViewHolder_ViewBinding against it. It should assert that all eight fields are non-null and of the expected types, with the renamed-id fields hitting the right views. It should also check that a layout missing one of these ids fails with a message naming the field.